Tests that tap views check visibility in different ways. ReportJobsTest has its own private tap helper that rejects any view below the fold. FeedbackJobsTest uses its own ad-hoc position check. Tapping should behave the same in every test: scroll the view into view the way a user would, then fail only if the view still can't be seen or reached.

Right now ReportJobsTest defines a private static tap(View). It reads the view's location in the window and asserts that the view is shown, has a nonzero width and height, and has its top-left corner inside a hard-coded 1080x1920. Then it calls performClick. A view that sits below the fold inside a scroll container fails this check, even though a user could scroll to it. FeedbackJobsTest repeats a similar check inline with its own message.

I'm moving tapping into AppTestBase as a protected static tap. It calls requestRectangleOnScreen on the view's bounds so that any scrolling parent brings the view into view, and it idles the main looper. It then checks that the view overlaps the root view's actual bounds instead of fixed numbers, so a view partly off the top or left still counts. The private copy here has to go, or it would fail to compile, since a private static method can't hide the protected one. FeedbackJobsTest should call tap as well. The existing tests that tap views should still pass, and a view inside a scroller that starts off-screen should now be tappable.